Calls to the API layer pick their backend with a bare `1` passed to `Api.getDefault`. Nobody reading the call can tell which host it means. The same literal is repeated across many screens and dialogs, which makes mistakes easy. Every such call should name the main loan-steward host explicitly.

In this unbind-card dialog, the confirm handler builds the parameter map and signs it with `ExtralUtil.getSignByMap`. It then calls `Api.getDefault(1).requestCommonData(...)`. The `1` is a magic number that selects a host, and the same literal appears in the voice, bank-card, bill-detail, notice, message, password and security screens. I will use the named constant `HostType.lOAN_STEWARD_MAIN_HOST` and import `HostType` in each file. Using one shared constant keeps the host choice in one place; wrapping each call in a per-screen helper would not. The constant's name has an odd lowercase `l` at the start. I will keep it exactly as it is declared so the code compiles.

The constant must still resolve to the value `1`, or requests will go to the wrong host. I need to confirm that in `HostType` before relying on it. The signing and the subscriber stay the same. A test should check that the unbind request still reaches the same base URL as before.